The media copy helper calls the video importer through a class and method whose names say nothing about what they do, and whose arguments are hard to match to meaning. I want that call to read clearly, so the copy code can be understood and maintained.

Right now copyMediaCoroutine creates the directory under the activity if it is missing. It then builds a `Vj` from the activity and calls its `o` method with the media Uri, that directory and a `MainActivityConsumer` of kind 7 for progress. It casts the result to a String, hides the please-wait screen and hands the string to the callback. Nothing at the call site says that `o` imports a video, or which argument is the progress listener.

The importer now has a readable form whose import call takes the Uri, a progress listener typed as a function from Int to Unit, and a nullable target directory, and returns a nullable path. ImportTask passes null so the importer falls back to its download directory. I keep passing innerDir so this helper still copies into its own folder. Because the parameter order changes, I move innerDir to the end. The consumer has to be cast to `Function1<Int, Unit>`, which probably holds, since ImportTask calls it with an int percent.

The result is still cast to String even though the import can now return null on failure or cancel, so that case needs a look. A test should check three things: the copy lands in innerDir, progress reaches the view model, and the please-wait screen is hidden before the callback runs.